The per-thread worker class in CommunicatorPool is named ResponseInfo, which reads like a response payload rather than a pooled worker thread. Subclasses such as HttpRequestTask get it as a confusingly named "status" parameter. Rename the type so pool code and implementers read clearly.

CommunicatorPool creates one ResponseInfo per thread in its constructor and keeps them in the threads array. It passes one to each subclass through process(Task, ResponseInfo). The object is really the pool's worker: it is built with a reference to the pool and carries state like cancelled. HttpRequestTask checks that flag before reporting errors, under the name "status". The name misleads anyone reading a subclass, so I'm renaming the class to PoolWorker. I'm changing the array type, the construction loop, and the abstract process signature to match. I'm not wrapping or aliasing the old type, because that would leave two names for one concept.

Every subclass overriding process must switch to the new parameter type, or it will no longer override the abstract method. HttpRequestTask needs its parameter renamed to worker and its cancelled check updated. Other subclasses and any code touching threads still need a look. Behaviour should not change. It is enough that the project compiles and existing flows still respect cancellation.